When the combination search screen opens with tag "1" and loading the combination types fails, the user gets a blank list and no sign that anything went wrong. Either the data fetch throws or it returns nothing, and the screen just stays empty. That looks like a broken page. What is wanted is a short message telling the user that loading failed and asking them to check their network and try again. When loading succeeds, the rows should appear exactly as they do today.

For tag "1", onCreate starts a background thread that calls CombinationTypeDao.getObject(), stores the result in the field result and then sends message 1 to mHandler. The handler builds one row per entry in result.getLsCombinationType(). If getObject() throws, the catch block only prints the stack trace and sends nothing, so the screen stays empty with no feedback. If getObject() returns null, message 1 is still sent, and the handler then calls a method on a null result, which probably crashes the activity. Both failure paths need to reach the user as a visible message.

I keep this inside the existing Handler instead of posting a Runnable or calling runOnUiThread. The message's what field already carries a value, so I use 0 to mean failure and 1 to mean success. The thread sends 0 when result is null and also from the catch block. At the top of handleMessage, a 0 shows a short Toast on the activity ("加载失败，请检查网络后重试") and returns before any layout work, so the row-building code only runs when result is set. The Toast has to be shown from the handler because it needs the main thread, and that is why the background thread cannot show it directly. Tags "2" and "3" send their own message on the main thread. Their path probably does not use what 0, but that still needs a look to be sure the new early return never catches them. I also update the nearby comments so they describe the new failure behaviour.

A test should pin down three cases: a DAO that throws shows the toast and adds no rows, a DAO that returns null shows the toast and does not crash, and a DAO that succeeds still builds the same rows with height set to screen height / 15.